The card-mismatch error in the purchase-cancellation option passes a bare numeric literal as the message type to OwnOptionPane.showMessageDialog. That hides whether it is meant as an error dialog. The call should state its intent readably, the same way the related transaction-validation dialogs are being cleaned up, with the dialog's behavior unchanged.

In AnulacionCompraCardsFront, when datosCards.getNumeroTarjeta() does not equal the PAN from clase.getBanda(), the code shows "Tarjeta no corresponde al número de secuencia indicado" with title "VPos" and then throws VposUniversalException("MO"). The message type is the literal 0. In Swing that is JOptionPane.ERROR_MESSAGE, which suits a card mismatch. A reader still has to know that mapping, and a wrong digit would go unnoticed. The same magic numbers, 0 and 1, appear in AbstractTransaccion's configuration checks, so I'm cleaning up both places together.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of 0. I'm not adding a local constant or a helper inside OwnOptionPane, because the Swing constant is the standard, self-documenting choice. Its value is identical, so nothing changes at runtime: the same icon, the same text and the same "MO" exception. I should probably check whether other calls in this class still pass raw integers. A test would only need to confirm that a mismatched PAN still throws VposUniversalException("MO").